The GameView callbacks have misleading event-style names. onPlayerChanged(0) actually sets the rack's visibility, and onLoadState actually enables the board. This makes UI tasks such as the server-error callback hard to read and easy to misuse. Each call should say what it does to the view, so that error recovery clearly shows the rack, enables the board and refreshes the status.

In the server-error callback I show the toast and then call view.onPlayerChanged(0), view.onLoadState() and view.onStateChanged(status). In MyWordGame, onPlayerChanged's argument is really a visibility value. It is stored in rackState and compared against View.VISIBLE and View.INVISIBLE. Passing 0 happens to equal View.VISIBLE, so the code works by accident and reads as "switch to player 0". The interface is being renamed to intention-revealing methods, so here I call setRackVisibility(View.VISIBLE) with the real constant and enableBoard() in place of onLoadState. onStateChanged keeps its name. I also update the class comment.

The renames touch GameView, MyWordGame and every UiTask. That includes ServerErrorState, OnlineGameState, OnlineEndAction and ShowOnlineResultAction, along with any other implementers of the interface, which still need a look. Behaviour should not change. A test should check that after a failed post the rack becomes visible, the board is enabled and the view gets the controller's current status.